The media picker screens compare media-permission results against bare numbers: 1 for limited access and 0 for full access. Readers have to trust comments to know what each number means, and any drift between the permission helper and its callers goes unnoticed. The permission checks should read by meaning, and behaviour must stay the same. The chosen-media handling in selection mode 2 should also stop assuming the chosen list is always an ArrayList.

In MediaContentActivity the result of PermissionUtils.checkReadMediaPermission is compared with 1 to decide whether to show selectMoreRl and set isShowMore. The onMediaPermissionResult callback compares with 0 to hide the bar. The same literals are repeated in CustomVideoManager, ImagePicker, FirstLoadActivity and MediaPermissionCallback, and the dialog holder uses 0, -1 and -2 for its own statuses. I want named constants grouped under PermissionUtils.MediaPermission: GRANTED, LIMIT_GRANTED and DENIED. I update every caller together so producer and consumers cannot disagree. GRANTED probably has to stay equal to 0, because ImagePicker still accepts PackageManager.PERMISSION_GRANTED for full access. The values must not shift, or the bar logic quietly inverts. In the initial check, only the limited state shows the bar, and every other result hides it. The callback hides the bar only on the granted result and keeps the other path for anything else. That stays exactly as it is.

Separately, both selection-mode-2 blocks cast getChoseMedias() to ArrayList<Media>. Declaring the variable as List<Media> drops a cast that would throw ClassCastException if the method ever returned another List implementation. The code only calls size() and get(0), so the interface is enough. I still need to check that List is imported. The comment that mentions "status of 0" should probably be reworded. A test should pin each result constant to its current value and check that only the limited state shows the access bar.